On the feedback screen the loading indicator does the opposite of what it should. Submitting hides it instead of showing it, and it reappears once the mail is sent or fails. The presenter also takes app strings from a third-party SDK's R class, not the app's own, and it hooks into a lifecycle callback other presenters no longer use. Feedback should show progress while sending and clear it when done.

Right now the submit path calls hideLoading as it starts the background send on Schedulers.io. Both the failure branch and onMailSent then call showLoading, so the spinner is missing while the mail is in flight and stays up afterwards. The sibling presenters for logs and daily logs are being fixed the same way, so this looks like one inverted pair across the presenters, not a one-off slip. I swap the calls: showLoading when content passes the length check and sending starts, and hideLoading in the error branch and in onMailSent. I leave setSendEnabled(false) on error and setSendEnabled(true) on success alone, because I'm only correcting the spinner here. Input shorter than 10 characters still just clears the input and never touches loading.

The R import points at com.qq.e.R, so getString(R.string.app_name) builds the mail body from the wrong package's resources. It should use navovo.blehelper.R like the other presenters. The imageSize setup moves from onViewCreated to onAttach, which matches the ScanPresenter change, where onAttach and onDetach now do the registration. I should still check that BasePresenter calls onAttach while the view is set, because the code force-unwraps view there. A test should confirm that submitting valid content shows loading first and hides it on both the success and the failure path.